Turning on play-one-frame mode for a stream that has been opened but not yet played crashes. The player has no view at that point, and the call dereferences it. Callers should be able to set frame mode in any order without a crash, and a test should guard this.

In AVPlayer, the frame-mode setter stores m_byFrame and calls controlAudio, which runs first because frame mode mutes sound. It then calls m_playView.setFrameMode unconditionally. A handle from AVPlaySDK.openStream has no view until play supplies one, so AVPlaySDK.setPlayOneFrameMode on such a handle hits a null m_playView. The fix is a null guard around the view call. The mode and audio state are still recorded either way. Whether play later pushes m_byFrame into the newly attached view is something I still need to check, so the mode isn't silently lost.

I'm adding the regression to the end of the existing PlaybackTest playback test rather than writing a new test. It opens a real-time stream with a null view, sets one-frame mode to true, and closes the stream. That pins down that the call completes without throwing before any view exists, and that closeStream still works on that handle.